The file-list fragments call the same grid search setup and the same "matching files" list mode under different names. This fragment uses one enum name, its siblings use others, and the delay lookup's name does not say its unit. The calls should use one shared vocabulary so the screens read alike and stay in step.

Right now this fragment computes its load delay with functionUtils.getDelay(TAG, uxHelper.getDelayConfig()) and passes the result to handler.postDelayed, which probably means the value is in milliseconds, though the name doesn't say so. After setting the recycler's items, it wires up search through gridHelper.setupSearch with FileListType.ListMode.MATCHING_FILES. PdfFolderFragment and MyConvertedFilesFragment pass FileListType.Mode.MATCHING_FILES to the same call, and ConvertedRootFolFragment passes FileListType.Type.MATCHING_FILES. That is three spellings for one concept. I am settling on a single FileListType.Kind and renaming the helper to bindResults across all of them.

For the delay, I switch to getDelayMillis with uxHelper.getUxDelay() so the unit is explicit at the call site. This fragment only changes by renaming; the argument order, the isFragmentAdded guard and the shareCopyLayout visibility all stay the same. I still need to check every caller of the old names elsewhere, since the other sibling fragments are being moved at the same time. A test should confirm that search still filters to matching files and that loading still waits for the delay.